When a user long-presses a conversation to delete it, the confirmation dialog does not read right: the warning text does not appear where the dialog expects it, and there is no labelled cancel button beside "Delete". The dialog should show the title, the delete warning as its message, and a cancel/delete pair, so users clearly see what they are confirming. The conversation list's emoji preview should also keep working as the emoji utility is reorganised.

The delete confirmation in ConversationViewHolder calls controller.showDialog with the title, an empty string, the conversation_delete_dialog_tip text, the delete label and true. Judging by the argument order, the empty second slot is probably the message and the fourth is probably the negative button label. That would put the warning text on a button and leave the body blank. I will pass the message second, a cancel label from R.string.cancel third, and btnOk fourth. That gives an order of title, message, cancel, confirm. UserProfilePresenter still uses the title, "", msg, okString pattern for its clear-history dialog. It probably has the same problem, but I am leaving it alone here and it needs a separate look. I should check that R.string.cancel exists in this module's resources.

The other part of this work is the emoji text utility. EmojiParser.getSmiledText is being replaced by SmiledTextHelper.getSmiledText in the same emoji package. The holders and DialogItemClickListener already switch to it. Here I only change the import and the call in the last-message preview. The three-argument form with false stays, and so does the SPANNABLE buffer type. I need to confirm that the new class has that overload. A test should check that tapping delete shows the warning as the body with working cancel and delete buttons. It should also check that a last message containing emoji codes still renders as image spans in the preview.